Every tap on a P5800 printer in the main client screen registers a fresh connection-state listener with the shared PrintfManager, and none is ever unregistered. Repeated taps pile up listeners that all update the printer card. After the screen closes, they keep referencing the dead activity. Only one listener per screen should be live, and none should survive the screen's destruction.

Right now the P5800 branch of the device click handler in BjClientNewMainActivity calls addBluetoothChangLister with a new anonymous BluetoothChangLister each time. PrintfManager is obtained through getInstance and is probably a process-wide singleton. If so, it holds every listener ever added. Each one captures the activity, calls getString and touches the printer card. Two taps therefore mean two callbacks per state change, and after onDestroy the callbacks still run against a finished activity and keep it from being collected.

I'll keep a single field for the most recent listener. Before registering a new one I remove the previous one, then assign the new one to the field in the same expression. In onDestroy I remove whatever is stored. On the first tap, and in onDestroy when the user never tapped, the field is null. That means removeBluetoothChangLister has to accept null without throwing, which I still need to check in PrintfManager. I could instead register one listener once in onCreate, but the current listener is set up per tap inside the click flow, and this change keeps that structure. The same leak exists in BjClientNewMainActivityService, PrinterConnectActivity and BjEquipmentFragment, so each gets the same field-and-remove treatment. A test should tap twice, fire one state change and see one callback, then destroy the screen and see none.